On the fund order detail screen, the exchange rate line is wrong for non-BUY orders. It always shows the inverse of the average fill price. That is only right for a BUY, so the rate for other orders points the wrong way. The rate should match the order's direction.

The rate string is currently built as "1$fromCurrency ~ (1 / avgFillPrice)$toCurrency" for every order. The from and to amounts and currencies already depend on orientation. For a BUY, from is filledCashAmount and to is filledQuantityValue; for anything else the two are swapped. Only the rate ignores the orientation. So for a non-BUY order, 1 / avgFillPrice is applied to a currency pair that is the reverse of a BUY, and the displayed rate is flipped. The fix is to use 1 / avgFillPrice when OrderOrientation.BUY matches item.orientation, and avgFillPrice otherwise. The 4-decimal formatting stays as it is.

I'll keep the same inline `if` on the orientation that the neighbouring amount assignments use, so the block reads consistently. The comment also needs updating, since its example currently describes every order as "1X ~ 0.7407Y". A zero avgFillPrice still divides by zero on the BUY branch, as it does today, which is worth checking separately. Tests should cover a BUY at 1.35 showing 0.7407 and a non-BUY at 1.35 showing 1.3500, assuming formatNumber pads to 4 decimals.